The event list servlet is fragile under load and on unusual requests. It shares one date formatter across all request threads, so two requests at the same moment can produce garbled or wrong "today" stamps. A request path with no mode letter before the file crashes it instead of falling back to plain delivery. A read error while copying a file out can also leave that file open. The servlet should behave correctly under concurrent requests, handle any path shape, and always release the file.

Right now `df` is a single static `SimpleDateFormat`. Every request thread uses it, both when dispatching the 'F' and 'N' modes and inside `deliver` when `addanchor` sets `today`. `SimpleDateFormat` keeps internal calendar state and is not thread-safe, so concurrent formatting can corrupt the output. Making every call `synchronized` would serialize the requests, and building a formatter on each call wastes work. A `ThreadLocal` created with `withInitial` gives each thread its own instance and keeps the call sites almost unchanged, since they just go through `df.get()`. The upload and data-store servlets share the same pattern, so I am fixing them the same way.

The mode check reads `name.charAt(p1-1)` with no guard. When `p1` is 0 or negative (the comment I'm adding records that a negative `p1` means no mode precedes the file), the index is -1 or lower and `charAt` throws. I'm requiring `p1 > 0` on both the 'F' and 'N' branches, so those requests fall through to the plain `deliver(..., "", false)` path. In the raw-copy branch, the loop over `fl.read` should sit in a try/finally so `fl.close()` runs even if `out.write` throws, for example when the client disconnects. Tests should check that a path without a mode letter still returns the file, and that 'F' and 'N' still insert a date in the yyyy/MM/dd:HH:mm form. A concurrency test would only ever be probabilistic.